The location list tests can pass without proving anything. The swipe-to-delete helper builds its own touch callback instead of using the one the list actually has, so the fragment's real swipe wiring is never exercised. The card never moves, so checking that it slides back after a failed delete is always true. Separately, the shared "wait until" helper quietly gives up after its time limit, and "wait until true" is used throughout just to run pending work. I want these tests to fail when swipe, restore or waiting breaks, not pass by accident.

Today `swipe(fragment, row)` constructs `LocationListFragment.ItemTouchCallback(fragment, ItemTouchHelper.LEFT)` by hand and calls `onSwiped` on it. That tests a fresh object, not whatever `ItemTouchHelper` the fragment attached to its RecyclerView, so a mistake in how the list is wired would go unnoticed. It also skips the drawing step, which is where the card gets translated. In `aFailedDeleteOrARowWithoutDataKeepsTheRow` I then assert `card_view.translationX` is 0 after the failed delete, but nothing ever moved it away from 0, so that assertion is vacuous.

The wait is shaky too. `TestBackend.idleUntil` currently returns when either the condition holds or ten seconds pass, so a condition that never comes true still lets the test carry on. The failed-delete case goes further with `idleUntil { false.also { idleFor(300 ms) } || true }`, which just advances the looper clock a fixed amount and returns on the first pass. And `idleUntil { true }` appears all over as a way of saying "run what is queued", which reads like a wait but isn't one.

For the swipe, I'll find the list's own `ItemTouchHelper` among its item decorations and read its `mCallback` field by reflection. `LocationDetailTest` already reaches the callback this way for dragging, so it's a known pattern here. With the real callback I call `onChildDraw` with a swipe of -400 in the swipe action state, as the helper would while a finger drags left, then `onSwiped` with LEFT. The `Canvas()` I pass isn't attached to anything. That should be fine as long as the callback moves the card by translating views rather than painting onto the canvas, which is probably the case, but I need to confirm it. The helper no longer needs the fragment, so it becomes `swipe(row)`. `openList` is still used for its return value in the second test.

With the card actually drawn off, the failed-delete test can state something real. I take `card_view` before swiping and assert its translationX is -400 right after, which proves the draw step landed. After the positive button fails because `DTNUserManager.user` is null, I wait until `card.translationX == 0f` instead of a fixed 300 ms. That waits until the restore is done, checking every 20 ms, rather than for a fixed time. One thing to watch is recycling: I hold the card view itself. If the adapter rebinds it, the wait would still be meaningful only while it is the same row, so the later `row("Denver, CO")` non-null check stays. For the unloaded-row case, the real callback's `onChildDraw` now runs on a row whose data is missing. That row should still not crash, and no new dialog should appear.

Alongside this, `TestBackend` gains a plain `idle()` that runs the main looper once. `idleUntil` changes to throw an AssertionError after ten seconds rather than returning. Every `idleUntil { true }` here becomes `idle()`, and the same sweep applies in the location detail and map tests. Once the timeout throws, any wait whose condition was quietly never met will surface. Some of those tests may need their conditions corrected rather than their waits removed.

What the tests should pin down: a left swipe through the list's own helper moves the card and opens the confirmation dialog. Confirming it deletes the location. A failed delete brings the card back to 0 and keeps the row. Swiping a row with no data opens no dialog. Any wait that cannot be satisfied fails loudly.